The fly-gift screen's tags-request handling and its gift-data loading task should become standalone classes in the same package, following the pattern the pay-type and greeting-card screens now use. Behaviour must stay identical: same request, same loading, and the same result returned under the existing key.

Right now FlyGiftActivity posts the gift-tags request with a FlyGiftTagsListener and starts a FlyGiftLoadTask on the given path. loadFlyGiftData and returnResult are private. That works only while the code calling them can reach the activity's private members. Once the listener and loader are separate top-level classes that take the activity, as PayTypeActivity does with its click listener and order callback, they can no longer call those methods. The callback probably has to start the load, and the loader has to hand back the options.

I'll point the tags request at a new callback class and the load at a new loader class. I'll widen loadFlyGiftData and returnResult to package-private rather than public, so only classes in this package can reach them. The request URL, the null params and the "flygiftactivity:data" key in the result bundle stay as they are. I still need to check whether anything else references the old listener and task names before I retire them. A test should confirm that the tags response still starts the load and that returnResult delivers the options under that key.